The orders list cannot give its rows stable keys. The shared item-key lambda knows stories, saved addresses, delivery zones and menu cards, but nothing for orders. Both the current-orders and past-orders sections need each row keyed by the order's id, so rows keep their identity when the list changes.

Today the merged one-argument lambda d_2 switches on its kind. Kind 4 returns a Story's id, 7 a CustomerAddress's id, 8 a DeliveryZone's id and 12 a Validator's key, and every other kind returns the item itself. Keying orders through the default would use the whole Order object as the key. That ties row identity to the object rather than to the order, so a reloaded order with the same id would probably be treated as a different row. The orders list keys two sections, and both need the order id. I'm adding kinds 13 and 14 as cases that fall through together, cast the item to Order and return its id. I'm keeping two separate kind numbers because each list site builds its own selector, and I'd rather not collapse that. I also need the Order import and a header comment that names the new kinds and the ItemKeySelector name the orders list builds the lambda under.

The cast assumes callers pass only Order items for these kinds. A mismatched item would throw a ClassCastException instead of quietly falling back to the default. A test should check that kinds 13 and 14 each return the order's id. It should also check that the existing kinds 4, 7, 8 and 12 and the default are unchanged.